The new-messages dialog is written against names that are hard to read or maintain: it extends a class imported only as `d` and overrides a method called `a2`. It reaches the activity through `r()` and opens the report dialog with `g2(r().m0(), ...)`. Nobody can tell from the code which lifecycle hook or fragment manager is meant. The dialog, like its sibling dialogs, should use the standard, readable AndroidX dialog-fragment API and still behave exactly as before. That matters so the code can be reviewed, debugged and upgraded with confidence.

Today `NewMessagesDialog` extends `androidx.fragment.app.d` and builds its view in an override named `a2(Bundle)`. That method creates an `AlertDialog.Builder` and layout inflater from `r()` and inflates `dialog_new_messages`. The report handler `submitReport` creates a `ReportDialog` and reads `member_id` through `Preferences.getSetting`. It then displays the report dialog via `reportDialog.g2(NewMessagesDialog.this.r().m0(), "ReportDialog")`. The meaning of these single-letter names is unclear from the code. From how they are used, they are probably the dialog-fragment base class, the create-dialog hook, the owning activity, its fragment manager and the show call.

I want the readable equivalents. The class extends `DialogFragment` and overrides `onCreateDialog`, and the builder and inflater come from `getActivity()`. The report dialog is shown with `show(getActivity().getSupportFragmentManager(), "ReportDialog")`, keeping the same tag. `ReportDialog`, `RegisterDialog` and `PremiumNeededDialog` move to the same names, so these classes must agree. `ReportDialog`'s own documentation moves to `onCreateDialog` and `dismiss()` as well. The preference lookups there switch to `Preferences.getSetting2`, so I use the same accessor for `member_id` to stay consistent. Nothing else in the dialog's logic should change: the prev/next navigation and the aim/mm message-id handling stay untouched.

The risk is purely behavioral drift. If `onCreateDialog` were not a true override, the framework would fall back to a default dialog, which the `@Override` annotation guards against at compile time. A test should check three things. Opening the dialog inflates `dialog_new_messages`. Reporting a message adds a fragment tagged "ReportDialog" to the activity's support fragment manager. The member id read from preferences reaches that report dialog.